When the update server sends the APK without a Content-Length (for example as a chunked response), the in-app update download never reports completion. The user is stuck and the install prompt never appears. Downloads of unknown length should finish normally once the stream ends, unless the user has cancelled. A cancelled or replaced download should also leave no stale APK file behind, and no streams should be left open.

The download loop reads into a 4096-byte buffer and, after it ends, sends message 2 (the completion signal) only when contentLength equals downloaded. For a chunked response, getContentLength returns -1, so that equality never holds and completion is never signalled. I'll also treat a negative contentLength as complete when the stream ends, but only if cancelled is false. A cancel breaks out of the loop the same way end-of-stream does, so the flag is what tells the two apart. The cancel method sets cancelled from another thread, and the loop reads it on the download thread. The field therefore has to be volatile, or the worker may never see the change. The existing-file and cancel paths call deleteOnExit, which in an app process effectively never runs. A leftover or partial APK would stay even after the process dies, so both become a direct delete.

Resources leak in two places. The early return for insufficient space skips closing the input stream. An exception during the copy skips both closes. I'll close the stream before that early return, and move the existing is and fos closes into a finally around the copy.

A test should serve a random payload of a few hundred KB from a local HttpServer with response length 0, so the body goes out chunked. It should then assert that onComplete fires and that the file bytes match the payload exactly.